When I scroll the cash list, amounts I typed can show up in, or overwrite, other denomination rows. The summary totals also stay blank when the screen opens, until the first edit. Each row should keep its own amount, and the totals should be right from launch.

In bindItem, holder.amountEdit gets its text from item.getEntered() before setId(position) runs. A recycled holder still carries the previous row's id at that moment. Every watcher added on earlier binds is still attached, and all of them fire on setText. The comment says the watcher finds its item through the view id, so the new row's text is probably written into the old row's item. Setting the id first, before any setText, makes those watchers resolve to the row being bound. Removing stale watchers would be a larger rework. This reorder is the smallest fix for the misdirected writes. A test should bind one holder to one position, then rebind it to another position with a different value, and check that the first item's entered value is unchanged.

The summary views are only filled by updateTotals, which is private and appears to run only in response to edits. So the activity shows nothing until the user types. I'm making updateTotals package-private so CashCalculator can call it right after it builds the adapter from buildNoteList(). It has to be passed the activity itself, because the method casts its context to CashCalculator. I still need to check that the summary views it writes to already exist at that point in onCreate. A test should assert the totals are populated just after the activity is created.